The video player panel's factory method builds and returns an audio player panel instead of a video player. Anyone opening a video panel gets the wrong fragment, with the audio player's layout id stored in its arguments. Creating a video panel should give a working video player fragment.

In PanelVideoPlayer, the static newInstance(Panel) is declared to return PanelAudioPlayer and constructs a PanelAudioPlayer. It sets the panel object on it and stores its getLayoutId() under "item_layout_id_arg" in a one-entry Bundle. That was probably copied from the audio panel and never adapted, so callers of PanelVideoPlayer.newInstance get the audio fragment and its layout. The fix is to declare the return type as PanelVideoPlayer and construct a PanelVideoPlayer. I'll keep the same argument key and bundle setup, because the comment says the layout id is passed through setArguments so it survives the framework re-creating the fragment. The stored id then comes from the video panel's own getLayoutId().

Changing the return type could break a caller that assigns the result to a PanelAudioPlayer variable, so I need to check the call sites. A test should check that newInstance returns a PanelVideoPlayer whose arguments hold its own layout id.